The comment above the Boolean compatibility tags in XML$Tag describes what the code base does or does not show, not what the tags are for. It should say plainly that these are options copied into w:compat, so a reader learns their role directly.

Today the comment calls Kb, Lb, Mb and the rest "Boolean keys" of ModelPropertyConverter.writeBooleanProperties, read from the compatibility options in the order of the setters they feed. It then adds a note about whether they duplicate the earlier compatibility tags, and says they are named "as the file calls it". That note is about where the names come from, not about the tags, and it tells a maintainer nothing useful. I will state their role instead: Boolean compatibility options that writeBooleanProperties copies into w:compat, listed in setter order. Before I write that, I still need to check in writeBooleanProperties that they really end up under w:compat.

I keep the constants and their names as they are. Renaming them would need meanings that I cannot confirm, and it would touch every caller. I also avoid saying that they match the tags above. ParagraphBorderInfo and the StyleProperty comments get the same rewording, so they describe the values and where they are copied. Since only comments change, nothing new needs a test. A normal build is enough to check that nothing else moved.